The album edit screen does not build against the current ViewStyler API. Its styling calls still use the old setter-style names, and the fragment transaction that installs the top navigation bar ends with an unclear method call instead of a real commit. Both need updating so the screen builds again. The name field, class selector and confirm button should keep their current colours, corner radii, strokes and padding, and the navigation bar should still be attached reliably.

Right now styleViews in AlbumEditActivity chains setBackgroundColors, setCornerRadius, setStroke, setPressedStroke, setPadding and setUniformPadding on ViewStyler.with(this). The fluent builder now uses shorter names: backgroundColors, cornerRadius, stroke, pressedStroke, padding and paddingAll. Sibling screens such as AlbumPhotoEditActivity and GalreBexMainActivity are moving to the same names. I'll rename each call one for one and keep every argument as it is: the hex colours, radii 6, 4 and 8, stroke widths, the 12/12/6/6 and 12/12/0/0 padding, and the uniform 10 padding on classlayout. That way the rendered result should not change. The paddingAll mapping matters because it replaces the uniform-padding setter, not the four-argument one.

The fragment code calls ft.j() after either add or replace into R.id.modeltopLayout. That name is unclear. The other activities are swapping the same call for commitAllowingStateLoss, so I'll do the same here for consistency, and because the navigation bar can be installed late in the lifecycle without risking a state-loss crash. I still need to check whether the surrounding manager and transaction accessors in this method already use readable names. A useful test opens the screen, then recreates it, and checks that exactly one navigation fragment ends up in modeltopLayout and the styled views keep their backgrounds.